In the clock view, the seconds points next to the current second are enlarged to form a smooth bump. Near the top of the dial, where the seconds wrap from 59 to 0, the neighbours on the far side of the wrap lose that effect. They should look the same as anywhere else on the dial.

For each neighbour offset x, the loop wraps the index into ss so it stays within the 60 points. That part is correct for choosing which point to draw. The problem is that the same wrapped ss also feeds the angle w2 = 90 - 6*ss. w1 is probably the angle of the current second, built from the unwrapped secKorr. When a neighbour crosses the 59/0 boundary, the two angles differ by roughly 360 degrees instead of 6*x. The size term (24 - razn)/2 then comes out very negative, so those points get no enlargement, and the bump is cut off on one side.

My fix is to build w2 from the unwrapped secKorr + x and secKorr - x, and keep ss only for picking the point. The difference then depends only on x. An alternative is to reduce the angle difference modulo 360, but that adds a normalisation step. The unwrapped index removes the mismatch directly, and angles outside 0–360 do no harm because only the difference is used. A test should put secKorr at 0, 1, 58 and 59 and check that neighbours across the wrap get the same size as neighbours at mid-dial.